Some fields on the document models have vague names. The metadata `size` does not say it counts bytes, and the reading-progress fields `current`, `total` and `lastReadAt` are unclear. The document cards should use clearer field names while still showing the same type, file size and last-opened label.

Right now this card builds its subtitle from `type.name` and `Formatter.formatFileSize(context, item.metadata.size)`. For the opened label it takes `item.lastOpenedAt` and, when that is null, falls back to `readingProgress.lastReadAt`. If `readingProgress` is null too, `openedAt` stays null. The models are moving to `sizeBytes` on the metadata, and reading progress becomes a class with `currentPage`, `totalPages` and `updatedAt`. So both reads here stop compiling and need the new names. The fallback order and the null handling stay as they are, and only the field read changes.

I'm keeping this as a rename and not adding compatibility getters, so every caller moves over at once. The other card content, the elevated card and the TV details view need the same update, and any other reads of `size`, `current`, `total` or `lastReadAt` still need a look. A test should check that the subtitle still formats `sizeBytes`. It should also check that a null `lastOpenedAt` falls back to the progress timestamp, and that `openedAt` stays null when there is no progress either.